When the server answers a province or city lookup with a success code but an empty list, the shop screen crashes. The code always reads the first entry to use as the default code. An empty reply should not crash the app. If a province or city code was saved before, it should still be used. If none was saved, the chain should just stop quietly.

Right now, in both the provinces and cities callbacks, after checking that data.code equals "0", I call data.data.get(0).code right away. That value becomes the fallback for ServiceProviderApplication.getValueByKey, keyed on the phone number plus "provincecode" or "citycode". Java evaluates the fallback argument before the call, so an empty data.data list throws before the saved value is ever looked at. That is the crash. The fix is to pass null as the fallback when the list is empty. Then I call getCities or getAreas only when the resolved code is non-null.

This keeps the existing rule: a saved code still wins. I could bail out early on an empty list instead. But that would skip a saved code that is still valid, and it would also skip writing the reply under "provinces" or "cities". With my approach those writes still happen after the guard. I'm assuming getValueByKey returns the default when the key is missing and accepts a null default. That needs a quick check. It's also unclear whether data.data itself can be null, and this fix doesn't cover that case.

Tests should cover three cases. An empty list with no saved code should not throw, and getCities/getAreas should not be called. An empty list with a saved code should continue with the saved code. A non-empty list should behave exactly as before.